Two problems with how a hop finds its dialog session. First, when a node forwards the request to another node on the first hop, there is no ___DDSESSIONID parameter yet, so the forwarded node starts a fresh session and loses what the first node set. Second, a CCXML proxy request that carries the dialog's session id reuses the dialog's session, and the proxy takes over the dialog's request, response and servlet. A forward should keep its session, and each access should only ever get its own sessions, so the dialog's next hop gets its own session back unchanged.

Today getSession reads only the ___DDSESSIONID request parameter, looks it up in the sessions map, and creates a new UUID-named session when the id is missing or unknown. On the first hop there is no parameter. A RequestDispatcher forward keeps the same parameters, so the forwarded servlet finds nothing either and creates a second session, and variables like "carried" vanish. A forward does share request attributes, though. So I record the chosen session id as a request attribute under the same name and read that attribute before the parameter. The attribute is set on every call, whether the session was new or found, so the target of any forward ends up on the same session.

The proxy case comes from the lookup ignoring the key. getSession already takes a key naming the access ("___ccaccess" for CCXML proxies, "test" in the test helper), but today it only passes through. I store the key on the session when it is created, and a lookup whose key differs from the stored one counts as a miss and makes a new session. I compare with Objects.equals so that a null key still matches a null key. I considered keeping a separate map per key, but one map with a key check is smaller and leaves findSession untouched. The proxy then gets a throwaway session of its own, and the dialog's session keeps its own request, response and servlet.

The tests need real forwards and real proxies, so the Web test double gains a Jetty mode with Node servlets and jobs. One test forwards on the first hop and checks that "carried" survives. Another sends HopA, then DbProxy with the dialog's id, then HopB, and checks that the proxy answers with dbResult FAIL and that HopB gets the very same session object back.